The shared parcel helper that reads an optional object off an incoming transaction has a name that suggests it always builds a new object. In fact it first reads a presence flag and returns null when that flag is zero. Every binder stub in the project calls it: mediation adapter, ad loader builder, settings manager, overlay and listener stubs. Readers of those stubs keep misjudging whether a value can be null. The helper should have a name that says it reads a possibly absent value, in line with the rest of the parcel read calls. Behaviour and wire order must not change.

The helper in ParcelUtils, today called createParcelable, does one small thing. It reads an int from the parcel. If that int is 0 it returns null. Otherwise it hands the parcel to the given Parcelable.Creator and returns whatever createFromParcel builds. In MediationAdapterStub it is how every incoming AdSizeParcel, AdMetadata and NativeAdOptionsParcel gets read inside dispatch. That covers codes 1, 3, 6, 7, 10, 11, 14, 20, 28, 32, 35 and 38. The same call is spread across the other stubs for Bundle, Intent, AppSettings, AdResponseInfo, ResolvedKey, VideoOptionsConfig, DelegateOptions and AdRequestOptions.

The trouble is only the name. "Create" reads as unconditional construction, so a reader of the stub code has no hint that adMetadata or adSize may be null. Yet the null branch is the first thing the helper checks. Every neighbouring line in these cases calls Parcel's own read methods: readStrongBinder, readString, createStringArrayList. Those names already follow a convention where "read" consumes data from the stream. I want this helper to sit in that family, so I am renaming it to readParcelable. The signature, the generic type parameter and the body stay exactly the same.

I considered keeping createParcelable as a deprecated alias that forwards to the new name. That would spare call sites from moving at once. But every caller is a stub inside this project, and the rename touches them all in one go. An alias would leave two names for one operation, which is the confusion I am trying to remove. I also considered changing the helper to always construct and never return null. That would alter the wire contract with senders that write a zero flag. It would also break the documented expectations in the settings and listener stubs that the value may be null, so it is out.

Nothing about read order changes, and that matters most in these dispatch methods. Code 10 places the mapper binder between the two strings. Code 14 reads the options parcel and the string list after the listener. In the ad loader builder, the listener binder precedes the size parcel. Each replaced call sits in exactly the same position as before, so every subsequent enforceNoDataAvail check still sees the same remaining bytes. The explicit casts at call sites such as (AdMetadata) are redundant given the generic return type, but harmless. I am leaving them alone so this stays a pure rename.

Beyond this file, every other stub needs its call sites switched. Those are AdLoaderBuilderStub, MobileAdsSettingManagerStub, AdOverlayStub and MediationAdapterListenerStub, plus the other files being updated alongside. The compiler will flag any I miss, since the old name disappears. Comments are a different matter. The one in MediationAdapterListenerStub for code 14 still mentions createParcelable by name, and it probably needs a look so the prose matches. I should also search for the old name in any non-Java references, such as proguard rules or docs, that a compile would not catch.

A test should pin down the helper's contract under its new name. A parcel holding a 0 flag should yield null and consume only that one int. A non-zero flag followed by a written object should round-trip through the creator. Ideally one dispatch test for a code like 1 or 35 would write a parcel with a null size and a present AdMetadata. It would confirm the stub reads both correctly, then consumes the strings and binder in order without tripping enforceNoDataAvail.